FrameworkSqliteStatement extends a base class with an unclear name, e0_2, and its doc comment refers to an equally unclear e_2. Readers cannot tell what the statement wrapper builds on. It should extend the framework program base by its real, readable name, with the comment kept accurate.

Right now FrameworkSqliteStatement holds a typed SQLiteStatement and passes the same statement up to its superclass, androidx.room.e0_2. The class comment calls that parent e_2, so the comment and the code don't even agree. The parent is probably the program wrapper that handles binding, and its proper name is FrameworkSQLiteProgram in the same androidx.sqlite.db.framework package. Nearby code is moving to real androidx names in the same way, for example MutableLiveData and notifyDataSetChanged. So I'll extend FrameworkSQLiteProgram, drop the e0_2 import since it's same-package, and fix the comment to name it.

Still to check: FrameworkSQLiteProgram must have a constructor that accepts the SQLiteStatement (a program), and the bind methods must have the same names as they do on e0_2. Otherwise overrides or callers would break. It's also worth looking for anything else that still refers to e0_2 as a statement's parent. A test should bind arguments, run each execute method, and confirm the results match the direct SQLiteStatement calls.